The feed and visit form and detail screens are full of calls like `((AQuery) aq.id(R.id.ly_location)).visible()`. Each one casts an AQuery chain back to `AQuery` before calling `clicked`, `text`, `visible`, `gone`, `clickable` or `image`, which already work on the chain. The casts add noise, make the view-binding code hard to read, and leave an `AQuery` import that exists only to support them. I want these screens to use plain `aq.id(...)` chains and drop the unneeded import. Every screen must behave exactly as it does now.

In `AcNurseLogForm`, almost every AQuery interaction is wrapped as `((AQuery) aq.id(...))`. This covers disabling `tv_righticon` in setup and in `initView`, showing and hiding `ly_location` and `yinxiang_tag_container`, setting text on `tv_content`, `tv_describe`, `tv_product_name` and `tv_product_money`, wiring the `clicked` listeners in `bindEvents` and for `ly_info`, and loading the avatar with `image`. The only reason `com.androidquery.AQuery` is imported is to make these casts possible. The sibling screens `AcVisitForm`, `NurseLogDetailActivity` and `VisitDetailActivity` use the same pattern.

The casts do nothing. The file already calls `aq.id(R.id.tv_name).getTextView()` and `aq.id(R.id.impression_flow).getView()` without any cast. That means the value returned by `aq.id` already exposes the AQuery API. It is probably an `AQuery` itself, or the self-type of the abstract query that `aq` is declared as. Before relying on this, I still need to check how `aq` is declared in `BaseAc`. If `id` returns `AQuery`, each cast is an identity cast. The visible effect is clutter and the extra import, not a runtime difference.

The plan is to drop the cast and its extra parentheses at every site and call the method on `aq.id(...)` directly. I keep the same ids, arguments and call order. After that, `import com.androidquery.AQuery` has no users in this file and goes away. The `AjaxStatus` and `BitmapAjaxCallback` imports remain because they are used for callbacks, not for casting.

There are alternatives. I could keep the casts and only reformat them, but that leaves the noise. I could swap AQuery calls for direct `findViewById` and `setVisibility` calls, but that is a much larger change that risks altering behaviour, and it goes against how the rest of the screen is written. Removing the redundant casts is the smallest edit that gets readable code without changing semantics. I apply the same treatment to the sibling screens so the codebase stays consistent.

A few edge cases need care. Some sites cast in the middle of a chain instead of at the end. `AcVisitForm` has `((AQuery) aq.id(...).adapter(...)).itemClicked(...)`, and `NurseLogDetailActivity` has `((AQuery) aq.id(...).clickable(false)).text(...)`. For these, the chained methods must also return the same query type. That is probably true in AQuery's fluent design, but the compiler is the real check. The `image(...)` overload with five arguments has to resolve to the same overload once the cast is gone. Because only the static type expression changes, and not the argument types, that should hold. The comments near the tag adapter and the publish button describe behaviour that stays untouched. I should also search the remaining files for `(AQuery)` so no stray casts or orphaned imports are left behind.

No new logic is added, so the main check is that everything compiles with no unused-import warnings. After that, the screens should be exercised to confirm behaviour is unchanged:
- The publish button on `tv_righticon` starts disabled.
- The location row appears with its address after a location is chosen, and hides when `iv_close_1` is tapped.
- The tag container toggles between visible and gone, with the empty-state text shown, depending on whether the customer has tags.
- The service row fills in from the returned product.
- Each `clicked` handler in `bindEvents` still opens its target.

In the detail screens, the comment and favourite counters should still respond to taps and still show their counts.